The moment publishing screen (OrganizePublishMomentAct) and its sibling publish and edit screens no longer line up with the code they depend on. They import ActivityNavigator and Logger from packages that probably do not hold those classes. The long-press handler calls an oddly named method on the ItemTouchHelper instead of starting a drag. The image type on each ImageBean comes from picker-library calls that no longer match the library. The screens should build again, long-press should start a drag, and each picked, cropped or captured image should still be tagged as a picture so later type checks keep working.

In this activity, the long-press listener resets the drag helper, shows the gray delete frame, and then calls itemTouchHelper.y(viewHolder) before it marks dragging as true. The name y is unclear. The method that actually hands a view holder to ItemTouchHelper is startDrag, so I am switching to that call. The other publish screens use the same pattern, and I am fixing them the same way so drag-to-delete behaves alike everywhere. The imports have the same kind of drift. ActivityNavigator is pulled from com.calnonia.imcache.helper, and the base class calls it as com.calnonia.util.ActivityNavigator. Logger should come from com.calnonia.util, while the other screens import ToastUtil from app.log and common. The DragSwipeCallback and GridDragCallback imports stay under imcache.helper, and I still need to check that they resolve there.

The image type is the bigger concern. Every place that builds an ImageBean calls PictureMimeType.isPictureType(...), either on the LocalMedia's getPictureType() or on the literal "image/jpeg" for cropped and camera images. It then passes the result to setMimeType. A comment in the certification editor says the stored value is the library's type code and that code 1 is what the cap and file-type checks treat as a picture. So I will use PictureMimeType.getMimeType, fed from LocalMedia.getMimeType() for picker results and from "image/jpeg" for the cutout and camera paths. I am keeping the integer code instead of switching ImageBean to store a MIME string. Changing the stored type would force every downstream check to change with it.

Edge cases: I need to confirm that getMimeType maps "image/jpeg" and the real MIME strings from the picker to the same code the checks expect for pictures, and that a null or empty MIME string from the picker does not throw. The compressed-path preference and the width and height handling stay as they are.

Besides this file, BasePublishActivity, PostImageFragment, PostDynamicActivity and LPCertificationEditorAct need the same import, drag and type-code updates. Some further files probably do too. A test should check that a picked JPEG, a cropped cutout and a camera capture all produce an ImageBean whose type code the picture checks accept. A UI check should confirm that a long press starts a drag and shows the delete frame.